The horizontal test-play listener classes use generated-looking names such as horizontaltestplayactivity, obj, arg0, resultdialogfragment, g and g1, as well as i and l for click position and id. These names make the callbacks hard to read and review. Rename parameters and locals to describe their role (activity, owner, result, dialog, transaction, position), and leave behaviour exactly the same.

HorizontalTestPlayEventListener takes its activity through a parameter called horizontaltestplayactivity, and its onResult receives obj. It compares obj against NoMoreQuestionsFragment.SHOW_GRID_TAG and SHOW_RESULTS_TAG, and in the results branch builds a resultdialogfragment. The sibling listeners follow the same pattern. HorizontalTestPlayMessageListener and HorizontalTestPlayListener check "DISMIS", "SHOW_DEt" and "BACK" against obj or arg0. HorizontalPagerItemClickListener uses i, l, g and g1. The constructors of HorizontalFinishDialogCallback, BackPressClickListener and GridIconClickListener2 repeat the long lowercase parameter names. I rename these consistently. Constructors take a parameter with the same name as the field and assign it with this.activity or this.owner. Callback arguments become result. Click arguments become parent, view, position and id. Locals become dialog and transaction.

This is a pure rename, so every condition, string literal, and call order stays as it is. The odd "DISMIS" and "SHOW_DEt" strings stay as well, because the comments say they must match exactly. Shadowing is the only trap. Once the constructor parameter is named activity, I have to write this.activity, or the final field is never assigned and the class does not compile. Two separate blocks in onItemClick can both use the name transaction, because each is scoped to its own if. No test needs new assertions. Existing flows should still show the grid, show the result dialog with HorizontalFinishDialogCallback, finish the activity, and move cardPager to the clicked position.